The presence filter, like the rest of the XMPP layer, is written against types with unclear single-letter names (org.c.a.b.d, org.c.a.c.j, org.c.a.c.l). It should use the Smack packet and filter API so it builds with that library and is readable. It must still accept only presence packets.

Today PresenceFilter implements d, and its method a(j) returns true only when the packet is an instance of l. The surrounding code shows what these types are. The listener that casts to l now casts to Presence, j is used as the base Packet, and d is the filter interface. So I map d to PacketFilter, j to Packet, l to Presence, and the method a to accept. The behaviour stays the same: presences pass and everything else is rejected. A null packet also fails the instanceof check.

I keep this a direct rename rather than reshaping the filter. PresenceSubscribeListener relies on it, since its cast to Presence fails for any other packet type. The code that registers the filter with the listener, probably in XmppAdapter, still needs a look so it passes a PacketFilter. A test should check that a Presence is accepted, and that a Message, an IQ and null are rejected.